The voice-record long-click handler no longer compiles against the current VoiceMessageStorage API. It still refers to the old path builder and its old method names. Recording a voice message should keep producing a fresh file inside a directory that exists before the recorder starts.

Today the handler disables the message input and gets a path helper through VoiceMessageStorage.paths, typed as VoiceMessageStorage.PathBuilder. It asks that helper for a new file name and stores it as recordingFile. It builds lastRecordingPath with filePath. It builds the recording directory with directoryPath, passing the storage's context field directly. The storage class now exposes this helper as Paths, and its accessors are getFilePath and getFolderPath. The same kind of accessor-style renaming shows up in neighbouring callers, for example Companion and INSTANCE access.

I am only switching to the new names: Paths for the helper, getFilePath, getFolderPath, and getContext() in place of the raw context field. The flow stays the same. Each recording still gets a new name from newFileName, and mkdirs still runs only when the directory does not exist. I probably need to check that getFolderPath returns the folder that getFilePath builds into. A test should check that lastRecordingPath lands inside the created directory and that two recordings get different file names.